Several UI test classes borrow shared helpers from MemberCenterFragmentTest and a Glide helper from HealthZoneActivityTest by static import. These helpers open the member centre, tap views, read text, start activities and close everything afterward. Each test class also repeats an @After that calls closeAll(). Tests therefore depend on one another, and cleanup is duplicated. The wanted outcome is that every test gets these helpers and cleanup from the common test base. Tests should then not reach into other test classes, and no test should leave activities or a changed demo user behind.

Right now AccountsettingTest, like KeFuInfoActivityTest and others, statically imports openMemberCentre, opened, start, text and closeAll from MemberCenterFragmentTest, and glideUrl from HealthZoneActivityTest. It also declares its own @After close() that calls closeAll(). That method destroys the tracked ActivityControllers and restores the demo user's level, audit state and adminId. Because the helpers and their static started list and saved array live in a test class, every test is coupled to it. Forgetting the @After leaks activities between tests. I am moving the helpers, probably including glideUrl, into ServerTestBase along with the teardown. Subclasses then inherit them and the per-class @After goes away. Classes that have extra restoration of their own, such as UpdateCompanyActivityTest and SelectServiceActivityTest, keep their @After but call closeStarted() for the shared part.

For AccountsettingTest, only the borrowed static imports, the org.junit.After import and the close() method are dropped. The test body should then resolve the same names through the base class. I still need to check that the base teardown runs before or alongside subclass @After methods without double-destroying controllers. A test that logs out and changes the password should still leave the demo user in a usable state for the next test.